In the BLE client, the GATT callback field is called `cb`. Readers have to look up what it is. There is also a leftover "=== API ===" banner comment that labels nothing useful. In the connection manager, one map assignment carries a needless `this.` qualifier. These should be tidied so the code reads clearly, with no change in behaviour.

In `BleDeviceClient`, the `GattCallback(this)` instance is stored in a private field named `cb`. That name says nothing, and it sits beside descriptive names like `bondReceiver`. Its only use I know of is `device.connectGatt(context, false, cb)` inside the connect path, but I still need to search the file for other references before renaming it to `gattCallback`. The field is private, so the rename stays within the class. The "=== API ===" comment above `close()` is a stray section marker, and I'll drop it. In `BleConnectionManager`, `this.listeners[deviceId] = listener` sits next to an unqualified `connections[deviceId] = client`. I'll remove the qualifier to match, after confirming no local or parameter named `listeners` shadows the property at that point.

None of this changes behaviour. The same callback object is still passed to `connectGatt`, and the registration order before `client.connect()` stays the same. A compile and the existing connection tests should be enough to confirm it.